The screen that opens one entity for viewing or editing is out of step with the rest of the entities UI. The list screen and the fragments now use one options type, one view-mode type, one plugin base class and the standard AppCompat activity base, while this screen still uses the older ones. It should take and pass on the same kinds of values as the list screen, so both screens build and behave alike.

Right now ViewConversation extends a base class named c_2. What that name means is unclear, but the list screen and ListImportActivity extend AppCompatActivity, and ViewFragment casts its host to AppCompatActivity when HideActionBar is set. So this activity has to extend AppCompatActivity too. Otherwise hiding the action bar from the detail screen would probably throw a ClassCastException. onCreate reads OPTIONS as DisplayOption[], ViewMode from EntityScreen, and builds an EntityEditFragment. But ViewFragment now loops over OptionItem values, and ListConversation reads OptionItem[] and FormRowBuilder.ViewMode. So I switch the cast, the ViewMode import and the ModelBase import (now lib.common.plugins.ModelBase) to match, and I host ViewFragment through its newInstance3 factory. The argument order stays the same: entity key, the ENTITY parcelable, ads, mode, ref, options.

I leave the rest alone. The start signature keeps its b.i.a.c_2 host parameter. The fragment transaction still goes through n().a(), and the fragment is added only when savedInstanceState is null. TITLE is still never set by start, so ref stays null unless another caller sets it. Callers of start that pass a mode or an ads class now need the new types, and those call sites still need a look. A test should start the screen with an entity and a mode and check three things: the fragment is added once and not again after recreation, an OptionItem[] with HideActionBar under OPTIONS hides the bar without a cast failure, and the mode reaches the fragment unchanged.